In the paginated shows list, infinite scroll stops for good once an empty page comes back, and even a pull to refresh does not bring it back. A page request that is cancelled mid-load is also skipped rather than fetched again. Both should recover so the list can keep loading.

When a page comes back empty, the response handler sets lastPageReached to true, and loadMore stops requesting further pages. Its own comment admits that nothing in the class ever clears the flag. So when the user pulls to refresh on a paginated list, page goes back to 1 and refreshShows runs, but the flag stays set and scrolling never loads past the first page again. The fix is to clear lastPageReached next to the page = 1 reset, and to update the comment. A separate problem sits in the method that cancels ShowsPageRequest and ShowsDoubleRedirectRequest. If a request is in flight when it is cancelled, isLoading stays true and page has probably already been incremented, so that page is skipped or loading stalls.

For that case, when isLoading is set I decrement page and clear isLoading, so the next loadMore asks for the same page again. I still need to confirm that loadMore increments page before it sends the request, so the rollback is exactly one. A test should cover two things: an empty page followed by a refresh lets loadMore fire again, and cancelling during a load and then calling loadMore requests the same page number.